Reading the shipped settings' "channel" should not depend on a stream method that older Android releases probably lack, where it could crash instead of falling back to 0. The same asset-reading code also exists twice and should not.

Today getCurrChannel opens CONFIG_FILE from assets, calls readAllBytes on the stream and parses the text with a JSONObject. I expect readAllBytes to be missing on older Android releases. The failure would then probably be a NoSuchMethodError, which is an Error, not an Exception, so the catch that logs and returns 0 would not stop it. SdkConfig.load already reads its asset with a manual 4096-byte buffer loop that works everywhere.

Rather than write a second copy of that loop here, I want one static helper in Utils. It opens a named asset, reads it as UTF-8 with the buffer loop and returns the JSONObject, throwing IOException and JSONException. Both MARSDK and SdkConfig will call it. SdkConfig still turns those exceptions into an IllegalStateException. getCurrChannel keeps its catch, log message and 0 fallback. A test should check that the channel value is returned, and that 0 is returned when the file or key is missing.